When several BLE scanners are involved, starting a scan can report that nothing is scanning even though an earlier scanner started successfully. Stopping a scan also never finishes if any scanner was not running. The overall start/stop state should follow all scanners correctly.

In the start path, startBLEReaderScanning goes through the scanners and assigns scanStarted = scanner.startScan(40000) for each one. Each call overwrites the result of the one before, so if the last scanner fails or declines to start, the method reports no scan in progress even when an earlier scanner is actively scanning. I fix this by OR-ing the result into the existing value. That makes scanStarted mean "at least one scanner started." I keep the call on the left side of the OR so that every scanner's startScan still runs, rather than being skipped once the flag is already true.

In stopScanningFormTimer, stopCount goes up only for scanners that were scanning and got stopped. A scanner that was never running adds nothing, so the count probably never reaches the total that the later logic compares it with. I count an idle scanner as stopped by adding an else branch that increments stopCount. A test should cover three cases: a mix of succeeding and failing scanners still reports started, a stop where some scanners are idle still completes, and a stop where every scanner is idle also completes.